The order-placed fragment carries names copied from kitchen and token screens. Its self-reference, order list and adapter are named after a kitchen unserved-order fragment, a KOT list and a token list, and updateDeliveryStatus calls its arguments token, orderPrice and orderCount. Callers actually pass an order id, a cancel reason and a mark-customer value. Anyone reading or calling this screen is misled about what it holds and what the status update sends. The names should say what the code handles, in line with the sibling order, staff and team fragments. Runtime behaviour must not change.

Right now OrderPacedFragment keeps a field pointing to itself called kitchenUnserverdOrderFragment, a List of AddoOnlineOrderModel called kotModelArrayList, and an OrderPlacedAdapter field called tokenListAdapter. None of these names fit this screen, which lists placed online orders. updateDeliveryStatus is worse because its names do real harm. It takes url, token, status, orderPrice and orderCount and passes status, token, orderPrice and orderCount straight into getUpdateAddoOnlineOrder. The values that arrive there are an order identifier, a cancellation reason and a mark-customer flag. A caller reading the signature would reasonably try to pass a price and a count.

The cause is probably copy-paste from the kitchen/KOT fragments, with names never updated. I plan to rename the self-reference to orderPacedFragment, the list to orderList and the adapter field to orderListAdapter. The parameters become orderId, cancelReason and markCustomer. I am renaming the parameters, not reordering them. The argument order into getUpdateAddoOnlineOrder stays exactly status, then the id, then the reason, then the mark-customer value. Positional callers such as the adapter keep working untouched. NewOrderPlacedFragment is getting the same treatment, and its last parameter becomes markCustomer, so the two order screens will read alike.

One spot needs care. In onCreateView a local variable also named tokenListAdapter is declared and set on the RecyclerView. That local shadows the field, so the field stays null after view creation. Later, the paged load checks whether the field is null. If it is, the load builds a fresh adapter and sets it; if not, it only calls notifyDataSetChanged. A plain rename would keep this confusion, and renaming only the field would make it look like the local meant to set it. I am giving the local its own name, initialAdapter, so it is plain that it is a placeholder bound to the empty orderList. Promoting it to the field would change when a new adapter gets created, and I am keeping behaviour identical.

Edge cases stay as they are. On page 1 the list is cleared and the adapter notified only if the field is non-null. Rows found are appended. An empty response sets isLastPage, and the "No Orders Found!" text shows only under the existing condition. The second load path, which clears orderList, rebuilds the adapter on any non-empty response and notifies otherwise, only changes names. The log tag text "orderCloseApi" and the screenName string are left alone, because reporting may depend on them.

Beyond this file I still need to check for reflection or string references to the old field names, though this is unlikely for private fields. The adapter's calls into updateDeliveryStatus need a look to confirm the values they pass match the new parameter names. StaffFragment and TeamMemberFragment get similar clean-ups from leftover invoice/expense names. TeamMemberFragment's openOrderApi becomes teamMembersApi, so every call site of that method must move with it.

Since this is a pure rename, a test should pin that nothing observable moved. updateDeliveryStatus must forward its arguments to getUpdateAddoOnlineOrder in the same positions as before. A page-1 load must clear the list before appending. The first non-empty page must attach a new OrderPlacedAdapter built over orderList, and later pages must only notify it. An empty first page must show "No Orders Found!". Beyond that, a clean compile across the touched fragments is the main check.